Calling a player's attach with a container from a background thread is not reliable. The container is emptied right away on the calling thread, which touches views off the UI thread. Only the add is sent to the UI thread. Attach should be safe from any thread, and the container should end up holding just the player's texture. A test should cover the worker-thread case.

In BasePlayer's attach loop, the texture is first taken out of its old parent through a posted removal, and the code then runs containers[i].removeAllViews() straight away on whatever thread called attach. The addView call is wrapped in activity.runOnUiThread, but the emptying is not. From a worker thread, that means changing the view hierarchy off the UI thread. It can also run before the posted removal of the texture from its old parent. The fix is to move removeAllViews into the same runOnUiThread block as addView. Since runOnUiThread posts run in order, the old-parent removal still happens first, then the empty, then the add. When attach is already on the UI thread, all of it runs inline as before. Posting everything keeps the ordering in one place, which is simpler than checking the thread at each step.

For the test, I build a FrameLayout that already holds a placeholder View and set it as content. I idle the main looper, call attach from a single-thread executor, and wait for it. After idling the looper again, the container's children should be exactly the player's texture: the placeholder is gone and the texture is the only child. The new test also ends with a destroy call so its player is released.